Names across the app say little or the wrong thing. The QR scanner screen passes a scanned link around as `s` or `str`. Elsewhere a URL is stored in a variable called `phone`, a server image URL in one called `localPath`, and a WeChat transaction id comes from a method named after "state". Readers have to work out what each value really is. I want these names to describe their contents, with no change in behaviour.

In the QR decoder activity, `onScanQRCodeSuccess(String s)` restarts spotting and hands the text to `openLink(String str)`. That method calls `isAppLink(str)` and either shows the "不支持此链接" toast or starts `WebViewDetailActivity` with the value under the "url" extra and finishes. `isAppLink` turns down null and any string containing a backslash, trims the rest, parses it with `Uri.parse`, and compares the scheme with "https" and the host with "app.example". The image-picker `map` step also puts `media.getPath()` into a local `url` that is used only once, even though it holds a file path.

I am doing this as renames only: `result` for the scan callback, `link` for the value checked and opened, and the one-use local goes away by passing `media.getPath()` straight into `syncDecodeQRCode`. I am not reshaping the validation or pulling out helpers, because the point is readability with identical behaviour. The same pass covers the other files: `phone` becomes `url` in the login plugin, `buildState` becomes `buildTransaction`, `shareAppShop` becomes `openAppMarket`, and parameter names such as `ZipFile`, `filePaht` and `dp` get clearer forms. Renaming the parameter of the overridden `onScanQRCodeSuccess` does not affect the override. `openLink` is public, but callers pass arguments by position. Still, I need to check that every caller of the renamed methods is updated.

Tests should show that nothing changes. A link with scheme https and host app.example, in any letter case and with surrounding whitespace, still opens the web view and finishes the screen. Null input, a backslash anywhere, and other schemes or hosts still show the toast.